When the brand offer for subscriptions comes back with no plans, loading the available plans crashes with a NoSuchElementException instead of failing gracefully. The use case should return an error result in that case, so callers can show their normal error handling and not crash.

GetAvailablePlansUseCase fetches the brand offer through subscriptionRepository.fetchBrandOffer using the selected currency id. It then flatMaps the result into a SuccessResult holding AvailablePlans. The brand name and logo are read from landing.subscriptions.first(), so an empty subscriptions list throws NoSuchElementException inside the flatMap. That exception escapes the CofeResult flow completely. The existing comment even admits this. The cleanest fix keeps everything inside the result type: check landing.subscriptions.isEmpty() first and return CofeResult.ErrorResult(SubscriptionFailure.UnspecifiedSubscriptionFailure), otherwise build the success as before. I'm choosing this over firstOrNull with nullable brand fields because AvailablePlans with no plans and no brand has no real meaning for callers. I'm also not wrapping the call in try/catch, since that would hide other bugs.

The comment gets updated to describe the new behaviour. An error result from the repository still passes through flatMap untouched. Callers probably already handle UnspecifiedSubscriptionFailure, but that needs a look. A test should stub fetchBrandOffer to return a landing with an empty subscriptions list and assert an ErrorResult carrying that failure with no exception. A non-empty list should still produce the first plan's brand name and logo.